The shared constants the network request classes rely on are named inconsistently. The debug switch reads like a boolean getter, and the HTTP error messages use a camel-case "msg" prefix instead of the usual upper-case Java constant style. Call sites in the transfer, commission, transaction and status requesters are harder to read and search as a result. The constants should follow standard static-final naming throughout the request classes. This is purely a naming cleanup: users should see the same error messages for each HTTP status, and debug logging should stay limited to debug builds.

In this requester, every Log.e call is wrapped in a check on AppConstants.isDebugMode. That covers the outgoing url and params, the exception in the response handler, the raw response, and the error message in onErrorResponse. The error path maps status 404 to msgNotFound, 500 to msgInternalError, 503 to msgMaintenance and 504 to msgGatewayTimeout, and anything else to msgGenericError. The surrounding catch also falls back to msgGenericError. These names are the problem. They don't look like constants, and "maintenance" describes what 503 means to the user rather than which condition it covers. I'm renaming them to upper-case names grouped under an error prefix, with DEBUG as the logging switch.

I'm doing a straight rename instead of keeping the old fields as deprecated aliases. Aliases would leave two names for the same value and the inconsistency would never go away. The rename only works if every caller moves at once, and CommissionListRequest, TransactionStatusRequest, TransactionHistoryRequest, ResponseStatusRequest and the rest reference the same fields. The old fields probably get removed, so any caller I miss will fail to compile, which is a useful check.

One detail needs a look. Here I'm using the gateway-timeout name for 504, but the sibling request classes map HTTP_GATEWAY_TIMEOUT to ERROR_TIMEOUT. AppConstants has to declare whichever name each caller uses, or the two should be unified.

Behaviour should not change. The message values, the hard-coded "Something wrong happening!!" string, the "ERROR" opcode and the FirebaseCrash reporting all stay as they are. A test should pin down two things. First, each of 404, 500, 503, 504 and an unmapped code delivers the same text to onOpcodeUpdate as before. Second, the catch path still reports the generic message.